The invert-switch click handler on profile button rows still depends on the old row binding, whose three switches are called only switch1, switch2 and switch3, and on a separate text helper to build its debug log lines. The adapter and view holder now use the regenerated row binding with descriptive switch names, so this handler must use that same binding to compile and run. It should keep its behaviour: flip the right switch first and then send all three inverse states to the profile editor. Its log text should read as before, without the extra helper.

Right now onClick switches on the index i it was created with. Cases 0, 1 and 2 flip switch1, switch2 or switch3 on the holder's binding. Each then builds a RemapPadStickIntent from the profile's keyIndex (passed twice), its changedKeyIndex and the three isChecked values, and hands it to the adapter's view model. Because the flip comes first, the intent carries the new state. Cases 3, 4 and the default flip nothing and send the current states. Every branch first builds a log line with StringFormatter.logMessage and writes it with Log.d, but only when Build.TYPE is non-null and equals "eng" or "userdebug".

The need comes from the binding. The adapter already imports ProfileButtonBinding from app.databinding, and the holder's binding field is probably of that type now. This file still imports the older bindings.ProfileButtonBinding, so holder.binding no longer matches the declared local type. The new binding has no switch1, switch2 or switch3 either. It names them inverseHorizontalSwitch, inverseVerticalSwitch and inverseRotationSwitch.

I have to map the old names onto the new ones by meaning, not by order. The case 0 log line says horizontal, and the case 3 and 4 log lines say Vertical and Rotation, in that order. So switch1 becomes inverseHorizontalSwitch, switch2 inverseVerticalSwitch and switch3 inverseRotationSwitch. The trap is that the binding declares its fields as horizontal, rotation, vertical. The intent arguments must stay in the order horizontal, vertical, rotation. That is also the order the new key spinner listener, ButtonPosition, uses when it builds the same intent. Keeping the two consistent matters, because both feed the same stick remap. I will also reword the comment on cases 0 to 2 to use the new switch names.

For the log lines I can either keep calling StringFormatter.logMessage or write the string directly. The helper takes the key index, a prefix and a "msg" tag, and probably just joins the prefix and the number after a null check. The number is an int from ProfileItem, so that check buys nothing. Plain concatenation of each branch's existing prefix with profile.keyIndex gives the same readable text and drops the import from the text package. I keep each prefix string exactly as it is. I also leave the Build.TYPE guard and the "HPP:" plus "ProfileItemListAdapter" tag untouched, so debug output stays comparable. If the helper formats anything differently, for example with a separator, the text will shift slightly. That only affects debug logs on eng and userdebug builds.

Other code needs a look too. Anything else that still reads switch1, switch2 or switch3 off the row binding must move to the new names. That probably includes the adapter's bind code, which sets the initial switch states and hides the switch layout for keys at or below 10. The layout ids behind the binding also need to line up with the new field names. The adapter is moving to ListAdapter with getItem and onBindViewHolder. It should keep creating this listener with the same indices so the case mapping still holds.

A test should click with index 0, 1 and 2 and check three things. Only the matching switch flips. The view model receives one RemapPadStickIntent with keyIndex twice, then changedKeyIndex, then the three states in horizontal, vertical, rotation order, including the just-flipped value. For indices 3, 4 and an out-of-range value, no switch changes and the current states are sent. A debug-build case can check that the logged text is the prefix followed by the key index.